The security number embeds a date field that should be the current month, but it currently carries the clock's minutes, so the same inputs give a different code depending on the minute of generation. The code should carry the month, and the test should check it.

In `createSecurityNumber`, the current date is formatted with the pattern "mm dd" and split into tokens. In `SimpleDateFormat`, lowercase "mm" means minute-of-hour, not month, so that slot holds whatever minute the code happens to be built in. The existing test hid this: it matched any two digits there and labelled both date positions "clock". The fix is to use the uppercase "MM" pattern. I am not rebuilding the value from `now.get(Calendar.MONTH)` by hand because the formatter already zero-pads and is used the same way for the day.

The test should pin the exact month instead of any two digits. I will build it from `Calendar.getInstance()` plus one, zero-padded to two places, and relabel the comment so those positions read month and day. There is a small chance of a mismatch if the test runs exactly across a month boundary, and I accept that.